In the selectable list, avatars sometimes appear on the wrong row while scrolling. A row view gets reused before an earlier avatar load finishes, and the late image overwrites the one that belongs there. Each row should only ever show its own avatar.

`loadAvatar` starts an asynchronous load and, when it finishes, posts a runnable that calls `setImageBitmap` on `view2` whenever the bitmap is non-null and not recycled. Nothing checks that the `ImageView` still belongs to the same item. A `BaseAdapter` recycles row views, so one `ImageView` can have several loads in flight, and whichever finishes last wins. That is often an item scrolled off long ago.

I'll record what the view currently expects by setting its tag at the very top of `loadAvatar`: `appKey`, or `token` when `appKey` is empty. The tag has to be set before the early return for the no-key case. Otherwise a recycled view would keep its old tag and still accept a stale load. The runnable then applies the bitmap only if `key2` equals `view2.getTag()`. `key2` is probably derived the same way as the tag, and I need to confirm that, or the check will reject every correct load too. I'm not cancelling the outstanding loads, because a tag comparison at delivery time is simpler and is enough here. A test should bind one view to item A and then item B, complete A's load last, and check that the view does not show A's bitmap.